If the screen is recreated while an update package is downloading (for example on rotation or any configuration change), the app crashes when the next download progress callback or the completion callback arrives. The download should keep running through recreation and still end in the install step, with no crash, even though the download dialog that started it no longer exists.

The download listener in OtaDownloadDialog is an anonymous object that belongs to the dialog fragment. Both progress callbacks write to the progress bar, and the second also writes the percentage and speed text views. They reach these views through `view!!`. When the activity is recreated, the old dialog's view is destroyed, and the listener still points at that old fragment, so `view` is null and the `!!` throws. The completed callback installs the APK silently when `mType` is `Constants.UPDATE_TYPE_APK` and then calls `dismiss()` without any check. On a fragment that is no longer added, that call is probably unsafe too.

I am keeping the fix small. I will use safe calls on `view`, which makes the UI updates quietly do nothing once the view is gone, and I will guard `dismiss()` with `isAdded`. The install call stays before that guard, so it still runs. Reattaching the listener to the new fragment instance would be a bigger redesign than this needs. The test should start a download, confirm it, recreate the activity, then poll until the package is installed, which proves that the download survives recreation and reaches the install step.